The note editing screen no longer builds against the current note view model and its neighbouring classes. The view model's members have been renamed, its factory now lives in app.viewmodel, and the mood and importance option lists carry event types rather than photo records. The activity still uses the old names and types, so the project cannot compile. The screen should build again and behave exactly as before: load an existing note by id, save or update it, show mood, importance, date and photos, and report empty or too-long content.

ActivityNote talks to NoteViewModel through names the view model no longer has. It calls saveNote from the save menu item and loadNote from loadData. In bindObservers it observes moodList, importanceList, moodIcon, moodText, importanceBadge, importanceText, importanceIcon, dateText, noteSaved, noteUpdated, emptyContentError and tooLongError. It imports NoteViewModelFactory from app.baby.main.viewmodel and reads photoAdapter.items when it collects photo paths. showMoodOptions and showEventOptions are both typed as List<PhotoRecord>. That type was always odd, because those lists hold selectable moods and event kinds, not photos.

The cause is a broader renaming that the activity has not kept up with. Nearby code shows the same thing happening. NoteListFragment now calls deleteNoteFromList and replaceItems, and PhotoListAdapter now works in terms of PhotoRecord from app.baby.tracking.model. The view model now exposes save, getNote and LiveData properties with a LiveData suffix. The option lists are List<EventType>. So I need to bring this activity in line with that API rather than change the view model back.

I could add old-name aliases to the view model, but that would leave two names for every stream and hide the mismatch. Instead I'll update the call sites. Each observer keeps feeding the same handler it fed before, so the visible behaviour does not move. The one mapping I'm unsure of is onUpdateSuccess. The counterpart of noteUpdated in the new API appears to be photoSavedLiveData, but from its name it is unclear that this is the update-finished signal. I need to confirm in the view model that it fires when an existing note is updated. Otherwise editing a note would never close the screen. The comment in onOptionsItemSelected still names noteSaved and noteUpdated and should probably be reworded to match.

For photo paths, the adapter apparently exposes its contents through getItems() rather than a public items property. I keep the loop the same: only PhotoRecord entries are taken, in adapter order, so the add-photo entry is left out. For the option lists I switch the parameter type to EventType and add its import. I still need to check that moodAdapter and eventAdapter (EventSelectAdapter) accept List<EventType> in setItems. If they are still typed for PhotoRecord, they must change too.

The existing behaviour around the edge cases must hold. A noteId of -1 means nothing is loaded and the defaults from setupViews stay. Pressing save only starts the save, and closing waits for the saved or updated signal. Empty and over-long content still route to their error handlers. Wherever this activity builds NoteViewModelFactory still needs a look. NoteListFragment now passes eighthDao as the second argument, so the activity's construction must match the factory's current constructor.

A test should check several things. Saving a new note emits on noteSavedLiveData and finishes the activity. Saving an edited note emits on the update signal and also finishes. Empty content shows the empty error, and too much content shows the over-max error. Loading an id fills content, date, mood and photos. The paths handed to the gallery contain only photo records, in adapter order.